Several test descriptions in ProfileJobsTest begin with short labels such as "I4:", "I8:" and "I3:". The labels mean nothing to a reader, and they drift as the tests change. The doc comments should open directly with the behaviour each test checks.

Some Javadoc comments in ProfileJobsTest start with a code like "I4:", "I8:" or "I3:" before the actual description. Examples are the album-picture test anAlbumPictureIsUploadedAndShownOnMyPage, the problem-report test, and the profile-completion test. These look like labels from some outside scheme. They tell a reader nothing the sentence after them doesn't already say, and if the numbering changes they become misleading. I will drop each prefix and capitalise the first word, so each comment reads as a plain description ("My page's side menu…", "A problem report…", "Completing the profile…").

The rest of each comment and all test code stay as they are. This is only a documentation cleanup, so no test behaviour changes and no new test is needed. Other tests in this file, and probably in sibling test files, may carry the same kind of labels. I should search the project for the pattern and clean those up the same way so the style stays consistent.